The view binding classes in the member setting module, such as ActivityTestDomainBinding, get their layout and view ids from teen.feature.LayoutIds and teen.feature.ViewIds. Those classes don't belong to this module's own resources. Every other module's bindings have the same problem. The bindings should use each module's own generated resource ids, so they keep compiling and stay correct without relying on a separate id holder that can drift from the real resources. Behaviour has to stay exactly the same: the same layout is inflated, the same views are looked up in the same order, and the same view is reported as missing.

ActivityTestDomainBinding currently inflates LayoutIds.activity_test_domain. In bind it walks a labelled missingId block and looks up eight views with ViewBindings.findChildViewById: content_layout, then the fifth, first, fourth, second, seventh, sixth and third buttons. Each id comes from ViewIds, imported from teen.feature. The package is com.cydanix.member.setting.databinding, so the binding reaches outside its module for constants. If those constants don't match the ids aapt generates for the layout, findChildViewById returns null, so bind fails, or it hits the wrong view.

I'll import com.cydanix.member.setting.R and switch to R.layout.activity_test_domain and R.id.* with the same resource names. Here the names in the old holder already match the resource names, so the mapping is direct. In the tags module the holder used camelCase layout names such as tagsItemContentMale, and those become R.layout.tags_item_content_male. I could instead keep the holders and fix their values, but that keeps a second copy of data that R already owns. Using R is what generated bindings normally do.

The lookup order inside missingId stays as it is. The comment says only the first missing view in that sequence is reported, and reordering would change which id ends up in the exception. inflate keeps calling inflate with false and then addView when attachToParent is true, and a null parent still throws there. The declared variable and field types stay the same: FrameLayout for contentLayout and Button for the others. The same swap applies to DialogTestDomainBinding and FragmentGreetSettingBinding in this package, and to the bindings in the tags and delete modules, each importing its own module's R. Once nothing references them, the LayoutIds and ViewIds imports go away. Whether the holder classes themselves can be deleted still needs a look across the project.

A test should inflate activity_test_domain, call bind, and check that every field is non-null and points to the view with the matching R.id. It should also remove content_layout and then a later button, and check that the error names the first missing id in the sequence.